The object tags that reflectively call a class's static methods (list, create, load, install) should all take arguments the same way: numbered arg attributes, an args list and nested object:argument elements. Tags that take no arguments, such as the time tags, should not carry that handling.

Today List extends Base, just like Create, Load and Install. The tag collects its class name, list name and order, then calls the static List method by reflection. Argument handling is the behaviour that only these reflective object tags need, so I want it kept out of the common Base that every tag extends. I am moving it into a BaseArgs subclass and making List extend that. I am not copying the argument logic into each tag, because that would spread four copies of the same parsing. Create, Load and Install switch their superclass in the same way, and I still need to check that the tags' argument attributes and the nested argument tag work with the new base.

For the test, I am running JSP pages through the Pages helper with every taglib prefix declared. The first thing to pin down is that object:create passes arg1, args and a nested object:argument through, and that get, isempty and stream then return the expected values. The second is that time:set and time:get still work under the plain base. The third is that a page with no ics attribute fails at its first tag with the JspTagException message.